Looking up which cloud service an account belongs to takes two steps today. First the account name resolves to a numeric service row id, and then that row id resolves to the service's API id. The same two-step pattern is repeated everywhere an account needs its cloud player, login flow or preference cleanup. The lookup should go straight from account name to service identifier, so every caller gets that identifier in one consistent step.

In this activity, re-login reads the account name and calls `csDb.getServiceId(account_name)` to get an int row id. It then calls `csDb.getApiServiceId(service_id)` to get the string passed to `LoginFactory.startLogin`. Account removal follows the same pattern. It builds `AccountDetails` from the context alone, sets the name, and converts `ad.getServiceId()` through `getApiServiceId` before asking `CloudFactory` for the player whose `clearSharedPrefs` it calls. The numeric row id is only ever an intermediate value.

I am making `getServiceId(account_name)` return the API id string directly, and having `AccountDetails.getServiceId()` return that string too. I am not keeping the int path and wrapping it, because every call site converts it immediately anyway. `SongManagerService`, `SelectFolderActivity` and `SelectServiceActivity` need the same treatment. `SelectFolderActivity` now reads an `account_name` extra instead of an int `service_id`, so whatever launches it probably has to be updated to pass the name. `AccountDetails` now takes the account name in its constructor, presumably so it can resolve the service itself. I still call `setAccountName` afterwards, which is harmless. The "local" account remains a special case in the song manager, and that needs checking before removal or login could ever be reached for it. A test should check two things: that `getServiceId` returns the expected API id for a known account, and that removing an account clears the right service's preferences after its songs are deleted and before its row is deleted.